ViewUtils2 has three public ways to run a task on an activity's UI thread: postToActivity and runWithActivity, which only forward to runOnUi, and runOnUi itself. The two pass-through aliases add confusion with no benefit. Callers should use runOnUi directly, and the aliases should be removed.

In ViewUtils2, postToActivity and runWithActivity do nothing except call runOnUi(host, task), so each call site behaves exactly as runOnUi does. In this runnable, the WatchfacesActivity branch posts a UiTask with tag 26, and the WatchfacesWrapperActivity branch posts a WatchfaceListTask. Both use postToActivity after WatchfaceStore.loadLocal. GifExporter.exportGif uses runWithActivity. I'll switch all of these to runOnUi and delete both aliases. I won't keep them as deprecated shims, because a forwarder with no extra behaviour has nothing worth preserving. Behaviour stays the same because the arguments are passed through unchanged.

Once the aliases are gone, any remaining caller will fail to compile. Other call sites probably exist, so I need to search the project for postToActivity and runWithActivity and convert every one. The compiler will catch any I miss. There is no new logic to test. A compile is enough, plus a quick check that the watchface lists still load and the GIF export still starts.